When the server returns an empty list of service groups for 医院护理, opening the nurse and accompany home crashes the app. With no groups, the page should open normally and keep its default service type. Tapping 医院陪护 should then say the service list could not be got (获取服务列表失败) instead of ending the app.

In NurseAndAccompanyViewModel, the onSuccess of the service-type request checks only that data.getGroups() is not null. An empty list passes that check, so the code that runs next hits get(0) and throws IndexOutOfBoundsException. On a phone that exception reaches the main thread's uncaught-exception handler and ends the app. I'm widening the guard so a null list and an empty list are handled the same way: nothing is added to groups and the default type stays. I'm not catching the exception or special-casing get(0), because skipping the whole branch is simpler and keeps one path for "no groups". The addAll duplication when getServiceType runs twice is a separate problem and stays out of scope.

The test empties the groups array of care management "1" in the store and swaps the main thread's uncaught-exception handler for one that records crashes. It opens 护理陪护, settles, and asserts that nothing was recorded. It then taps 医院陪护 and expects the 获取服务列表失败 toast. Both the handler and the groups are restored in a finally block so other tests are unaffected.